When a member is added through the plain family form, the age the user types in is collected but thrown away, so the member is saved without it. The age entered on that form should be sent with the add request and stored.

Right now loadAddFamily in AddOwnerFamilyViewModel takes an age parameter but never uses it. It calls repository.addasFamilymemberDevice with the name, three empty strings, the relation, unitId and instituteId, and posts the result to addDeviceResult. The doc comment says the API takes no age. The request body built in DrawerRepository likewise has no age property, so the value the form collects never reaches the server.

I'll give addasFamilymemberDevice an optional trailing age parameter, defaulting to null, and add it to the JSON body under the key "age". loadAddFamily then passes the form's age. Making it optional means the other forms that call the same repository method can stay unchanged. With a null age they probably send no age at all, since Gson's default settings drop null properties, but that still needs a check. The doc comment needs correcting too. A test should confirm that the plain form's request carries the typed age and that the other callers' requests don't.